The Facebook spread page activity looks up its page address over plain http and should use https. Also, when the lookup yields no URL, the activity still tries to load a bare query string into the WebView. It should treat that case as a failure instead.

Today `getSpreadUrlJSON` builds an http GET from a fixed base plus the product id taken from `DalvotraSDK`. `onPostExecute` then appends `?` and the Facebook-center public parameters to whatever string it receives, and passes the result to `webView.loadUrl`. When the lookup fails or returns nothing, `result` is probably the empty string. In that case the WebView is asked to load something like "?fbid=…", which is meaningless. Switching the scheme of the base URL to https is a one-word change, and it keeps the product-id suffix as it is.

For the empty result, I throw an `IllegalStateException` inside the existing try. That way it reaches the same catch path other load failures already use, and I avoid a second error-handling branch. A null result would still slip past this check, so how `doInBackground` reports failure still needs a look. The activity test should assert that the loaded URL starts with the https spread address and still carries fbid, serverid and usertoken. The served fixture probably needs to return https as well.